Several places in the app open SharedPreferences with a bare 0 for the mode and set view visibility through an instance reference to a View constant. These read poorly and draw lint warnings. The calls should state their intent with the named framework constants, with no change in behaviour.

In this fragment, getpreferences and SavePreferences both open the "pref" file with getSharedPreferences("pref", 0). The refresh path hides the spinner with progressBar.setVisibility(progressBar.GONE), which reaches a static View constant through an instance. Both forms work, but they hide intent and lint flags them. Context.MODE_PRIVATE is 0 and View.GONE is the same value reached through the class, so switching to the named constants changes nothing at runtime. Stored values under "pref" stay readable with the same keys and defaults.

The same clean-up goes in AppRater, which should use Context.MODE_PRIVATE for "apprater". AppPreferences should use its own PRIVATE_MODE field, which probably already holds MODE_PRIVATE and still needs a quick check. The commit() calls stay as they are. Since the values are identical, there is no new behaviour to test. A basic check is enough: a value saved through SavePreferences reads back through getpreferences, and the progress bar ends up GONE after a refresh.